The tips bar's loading icon keeps spinning after the bar is gone. In AnimUtils, the show-tips animation starts an infinitely repeating rotation on the icon, and nothing ever stops it, even when the tips are hidden or shown again. Hidden views keep animating and old animators pile up with their listeners. Hiding or re-showing the tips should stop the previous spin and release the animators.

Right now, showing the tips builds the shared static translationY animator. It has an update listener that writes layout params on every frame. If an imageView is passed, it also creates a rotation ObjectAnimator with ValueAnimator.INFINITE repeat and starts it. That rotation is a local variable, so nobody can cancel it later. hideTips only runs its own translationY animator and never touches the spin. Each call to showTips adds another endless rotator, and they keep running on a view nobody sees. The update listener on translationY also stays attached after the slide ends.

My plan is to keep the running rotation in a private static field. In showTips before any new rotation starts, and at the start of hideTips, I cancel it and set it to null when it is non-null, and I assign the new animator only when an imageView actually exists. I also add an end listener to translationY that removes all update listeners. Cancel is better than end here, because end on an infinite animator just jumps to its end value. A test should check that hiding stops the rotation and that calling showTips twice leaves only one running rotator.